The constructors of ToggleWidget and its sibling widgets take a `Sprite` and a `Texture`. In practice these values are the scene the widget belongs to and a shader program. The misleading types and parameter names such as `r` make the widget API hard to read and easy to misuse. The names should say what the objects really are.

The class in com.cydevia.gl called Texture is really a shader program. Its own doc says it compiles and links vertex and fragment sources on the GL thread. What SceneNode keeps as `viewport` is a Sprite, which is really the owning scene. ToggleWidget's constructor passes `name, sprite, texture, r` straight through to StateComponent, so its signature carries the same confusion. The fix I'm going with is the rename to ShaderProgram and Scene across the hierarchy. Adding aliases or wrapper types would leave two names for one concept.

ToggleWidget only forwards its arguments. So I swap the imports to com.cydevia.anim2.Scene and com.cydevia.gl.ShaderProgram, and rename the parameters to `scene`, `program` and `layer`. Its behaviour stays identical. The same edit has to land in StateComponent, SceneNode, FrameAnimation, TextWidget, TimedNode and ScrollList. Related helpers need a look too: ViewManager.getView probably becomes ProgramManager.getProgram. Every call site that constructs these widgets still needs checking. A compile of the whole module is the real test. Beyond that, a check that a constructed ToggleWidget still reaches its renderer with the given program would be enough.